The helper that parses a verification error body from an exception message exists twice: once as a `String?` extension, and again as a `@JvmName` extension that forwards to a plain-function form, which call sites also use. Consolidate on the single extension so error mapping stays consistent everywhere.

The parser file declares `fun String?.parseVerificationErrorResponse()` and also a second extension with the same receiver and signature. That second one differs only by its `@JvmName` and forwards to `parseVerificationErrorResponse(this)`. In `PhoneInputApi`, `LocationUploadApi` and `ESignApi`, the `ResponseException` branches call the plain form, `parseVerificationErrorResponse(error.message)` or, in `ESignApi`, `parseVerificationErrorResponse(ex.message)`. Two same-signature extensions in one file probably conflict as overloads. Whether a plain non-extension overload still exists needs a look. Either way, the forwarding wrapper only adds a second path to the same logic. I drop it and keep the real extension with its body.

Every caller then needs to use the receiver form, `error.message.parseVerificationErrorResponse()` or `ex.message.parseVerificationErrorResponse()`. `ESignApi` and `LocationUploadApi` need the same edit as both `PhoneInputApi` sites. The receiver is nullable, so a null exception message still goes through the same function. The status code and raw message passed to `ApiResult.Failure` stay as they are. A test should cover three cases: a `ResponseException` whose message carries a JSON error body produces the parsed `CreateVerificationErrorResponse` in `ApiError.fromStatusCode`; a message without JSON yields null; and a null message yields null.